The camera warning object can be read several ways: `distance()`, `point()`, `camera()`, `position()` and a `point` property all appear to reach the same radar point. Callers should use a single property-style API, `radarPoint` plus plain `distance`, `speed` and `averageSpeed`. That stops the forms drifting apart and makes the code easier to follow.

In the location tracker, the current warning is read three ways. `currentWarning.distance()` decides whether the notification status switches to `ShowPointPanel`, which happens under 100 m. `warning.point().type` is passed to `pairTracker!!.onWarningFinished`. `currentWarning?.point()` supplies the point for the fines log. Other callers use `camera()`, `position()` or `.point` for what is probably the same radar point. I want one name, `radarPoint`, and property access for `distance`, `speed` and `averageSpeed`, so every caller reads the warning the same way. Only part of the rest of the code already treats the warning as a Kotlin-style object, so keeping the method forms as aliases would leave the clutter in place.

Here the edit is mechanical. The `< 100` threshold, the null-safe `?.` on `currentWarning` and the `lastWarning?.let` guard all stay as they are. The same rename has to reach the notification receiver, the background widget and the vote popup. In the ride activity, `warningView.update` now takes `warningView.textColor` instead of `warning.color.ordinal`, which probably means the color field leaves the warning; I still need to check that. A test should confirm the notification switches to the point panel only below 100 m and that `onWarningFinished` gets the radar point's type.